When a lifecycle event arrives for an observer backed by generated adapters, StateObserver does not dispatch it. With an empty adapter array nothing happens, and with one or more adapters it throws instead of calling them. Observers that use generated adapters must receive every lifecycle event, including their ON_ANY handlers, the same way the other observer kinds already do.

In the case 2 branch of StateObserver, the target is cast to a GeneratedAdapter array. The current code builds a HashMap and discards it. It then tests the array length with a nested condition whose inner check can never be true, and in the non-empty branch it reads adapters[0] and executes `throw null`. The result is that a non-empty adapter array always throws a NullPointerException and an empty one does nothing. No adapter is ever asked to handle the event. The unused map probably stands where a call logger should be, so that an adapter's methods are not invoked twice for one event when several adapters share a class hierarchy.

I'll create a single MethodCallsLogger and pass that same instance to every call. First I loop over all adapters calling `callMethods(source, event, false, logger)`, then loop again with `true` so the ON_ANY methods run after the specific handlers for every adapter. Sharing one logger across both passes is what gives deduplication. With the HashMap gone, its import goes too.

Tests should check three things. An empty array dispatches nothing without throwing. With several adapters, every non-ON_ANY call happens before any ON_ANY call. The same logger instance reaches each callMethods invocation.